Each area's test helper class, TrainScreens included, keeps its own identical copy of the methods that read a view's text by id. The train tests should read text through the one shared helper, so the copies stop drifting and a fix lands everywhere.

TrainScreens today has two text overloads. The View one finds the view by id, asserts it is not null with "no view " plus the id, casts it to TextView and returns its text as a string. The Activity one does the same from the window's decor view. The same pair sits in SettingScreens, StaffScreens, PurchaseScreens, StoreStaffScreens and BossScreens. Those classes are dropping their copies, some switching to a static import of text or of row from the shared Screens class, so the train copy is the odd one left. I could keep TrainScreens.text as a thin wrapper over Screens.text, but that only keeps the duplication in another form. Deleting it is cleaner, and the TextView import goes with it.

Callers in the train tests that use TrainScreens.text, or call text unqualified inside the package, probably need to point at Screens.text, by static import or by qualifying the call. I still need to check that Screens.text keeps the same not-null assertion and message, so a missing view fails as clearly as before. A test should pin down that the train screens still read the same texts as before, and that a missing id still fails with "no view".